The recent-files test opens the About dialog by calling a method on the history screen directly. It never exercises the path a user takes through the "more" button and the ribbon. It also only checks that the version text contains the build number. The test should drive the real UI path and check the full version string, the activation status line, and that the OK button closes the dialog.

Right now the test gets the HistoryFiles instance and calls showAboutDialog() itself. Then it grabs the latest dialog, asserts the app-version TextView contains app.getBuildNumber(), and dismisses the dialog by hand. That skips the part that can break in practice, which is the historyfiles_connectbtn "more" button opening the ribbon and the "About" entry in it. It also skips the dialog's own button. A looser contains check would miss a wrong version prefix.

I'll click historyfiles_connectbtn and idle the main looper so the ribbon gets laid out. Then I'll walk the children of ribbon_toolbar_layout and click the one whose text is "About". This assumes every child is a TextView, which probably holds but needs a look. I match on the label rather than on a child index, so a reorder of the ribbon won't silently open the wrong entry. On the dialog I'll assert that it is showing and that the version equals "1.0.1-" plus the build number. The cdkey activation view should be shown and read "Not activated.", which fits an unactivated test install. The documents_about_button should read "OK", and clicking it should leave the dialog not showing. That replaces the manual dismiss(), so the button's own handler is what gets tested.